Several local variables in the XML parser have names that say something other than what they hold. In the movie-list branch the value read from the "url" element is called score. In the detail parser the encrypted image value is key_img, the per-link element is named next, the built Link object is named cache, and one variable named width is reused to hold the height. Anyone reading or changing this parsing code is easily misled. The names should match their contents, and the parsing behaviour and the output must stay exactly the same.

I start with the movie-list branch of the parser. For each "file" element it reads name, img and the "url" element text, then hands all three to db.saveMovie together with type, cate and pageno. The url value is stored in a local named score, so a reader would assume a rating is being saved. The value and the argument position are correct. Only the label is wrong, and I rename it to url without touching the call order.

The detail parser is where most of the confusion is. It reads the "Img" element into key_img, stores that raw string through detail.setKey, then Base64-decodes and decrypts the same string to build the picture path. The underscore style does not match the rest of the file, so I rename it to keyImg. The outer loop runs over the "links" elements and binds each one to a variable called link, even though it is the container. The inner loop then binds each "link" element to next and fills a Link object called cache. Nothing is being cached here. I want link to mean the model object being built, which means the outer element becomes linksNode, the inner element becomes linkNode, and the Link instance becomes link. The "links" name check and the two iterators stay as they are.

The width and height handling has a small trap. The code reads "width", parses it into setWidth, then assigns the "height" text to the same width variable and parses it into setHeight. This works, but it reads like a copy-paste slip, and anyone editing the width line could break the height. I give height its own local. Each value keeps the same rule: an empty string becomes 0, and anything else goes through Integer.parseInt. I do not change that rule here. A missing element, which probably yields null, would still fail on isEmpty, but that is outside a rename.

I prefer plain renames to pulling the repeated decrypt-and-decode expression into a helper. The helper is tempting because filmid, server1, server2, server3 and the image key all use the same pattern. But this task is about names, and restructuring would make it harder to confirm that behaviour is unchanged. Every setter gets the same element name it read before, in the same order, and the Log.i call still logs the server1 value.

Similar naming cleanups are going into the callers and adapters at the same time. In DetailActivity, the string passed to XmlParser.parseItemDetailXml is really XML, not a URL, and the value from detail.getKey is a key, not an image URL. None of those edits touch this parser's signatures. parseItemDetailXml still takes the raw string and returns an ItemDetail, and I do not rename Link's or ItemDetail's setters. Since every renamed variable is local, nothing outside the method can observe the change.

For verification, a test that feeds a representative detail XML through parseItemDetailXml should pin down several things. The key must equal the raw Img text. Each Link's filmid and server fields must be decrypted. Width and height must land in the correct fields, including the empty-string case mapping to 0. A movie-list parse should still pass the url text as saveMovie's last argument. The same assertions should pass before and after the rename.